The Robolectric tests, including the web-page-parser test, launch the app's real main activity just to get an activity context. That drags whatever the production startup does into every test. Tests should run on a lightweight test-only activity that still counts as the main activity.

Right now the parser test, like the browser-frame, list, downloader, dialog and other component tests, calls Robolectric.buildActivity(mainActivity.class).setup() before building a 窗体 and its 窗口1. Any startup behaviour in mainActivity's lifecycle probably runs there too. That makes these tests depend on production setup that has nothing to do with the component under test. I will add a TestActivity in com.e4a.runtime.android and build that instead.

It has to be a subclass of mainActivity. Some tests still hold the result in a mainActivity variable, and runtime code such as u5e94u7528u64cdu4f5c.切换窗口 probably reaches the current activity through mainActivity's static state. So those tests keep their mainActivity import alongside the new one. In this file I only swap the import and the build call; the page-load and resource-request assertions stay as they are. The test-only activity probably also needs registering in the test manifest so Robolectric can resolve it. What matters is that every existing assertion still holds once the test activity replaces the real one.